The command classes refer to the parse-result enum through different outer types: the pairing command writes it as ResponseParser.ParseResult, while the foreground-app command writes it as JsonCommand.ParseResult. A reader cannot tell at a glance whether these are the same values, and every signature and comparison carries a long qualifier. The goal is for every command to use one plain ParseResult name in its parseResponse signature and its checks. This should make the commands read alike and be easier to maintain. What each command returns, completes or fails for a given message must not change.

Today PairingCommand.parseResponse declares its return type as ResponseParser.ParseResult. It stores the outcome of super.handleResponse(false, false, jsonObject) and compares it against ResponseParser.ParseResult.IGNORE, FAILURE and SUCCESS. Every return in its branches also uses that qualified form. ForegroundAppCommand does the same job but spells the type JsonCommand.ParseResult. Because the two classes qualify it differently, someone reading them has to check whether two enums exist or one enum is reachable by two paths.

I want a single unqualified ParseResult that every command can name directly. I could pick one of the existing qualifiers and apply it everywhere. That would still leave the long prefix on every line, and it would still tie each command to whichever outer class owns the enum. Using the bare name is the shortest form and reads the same in every subclass of WebSocketCommand. How the bare name becomes visible still needs settling elsewhere: through a top-level type, an import, or inheritance from the base command. That same work also decides whether ResponseParser.ParseResult and JsonCommand.ParseResult are currently one type. They probably are, but I need to check before assuming the == comparisons keep their meaning.

The main risk is changing behaviour by accident, so each constant has to map to the same value as before. In PairingCommand, an IGNORE from the base class stays IGNORE. On FAILURE, a "409 register already in progress" error calls complete(false, false) and returns SUCCESS. "403 User denied access" returns IGNORE. Any other error calls fail and returns FAILURE, and a missing "error" field does the same through the JSONException path. On SUCCESS, a PIN pairingType completes with false and returns SUCCESS. A "registered" type saves the client key, completes with true and returns SUCCESS. Any other type returns IGNORE. A malformed success payload returns FAILURE without calling fail(), which differs from the FAILURE branch; that difference should stay exactly as it is.

The other command classes must move to the same name together, or the build will mix both spellings. ForegroundAppCommand is one of them. Its parseResponse signature, the local pr and its comparisons all switch to the bare ParseResult, while its logic stays the same. The base classes, and any parser code that still declares or returns the old qualified type, probably need the same treatment. I will search the project for both qualified forms before finishing.

Tests should pin down the mapping from message to result rather than the type's spelling. For PairingCommand that means one case each for 409, 403, an unknown error, a missing error field, a PIN payload, a registered payload, another success type, and a malformed success payload. Each case should check the returned constant and whether complete or fail was called, with which arguments. For ForegroundAppCommand the tests should check that a present appId gives SUCCESS, other return values give complete(false, "NONE") with FAILURE, other message types give IGNORE, and a missing field gives FAILURE without completing.